DgOrderLabelEnum currently lives in the trade-specific constants package. Other modules need it too, so it is moving to the shared base-center constants package. Every consumer in the trade center should reference the enum at its new shared location so the trade center keeps compiling and all modules use a single definition.

This class imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. It sits beside IDgMqMessageAction, IChannelOrderDeliveryAction and IDgOrderLabelRecordDomain, which probably means it handles delivery messages and order labels. The enum is moving up to com.ralrorix.dg.base.center.constants, so the old import will stop resolving. The fix is to point the import at the new package. The enum keeps its simple name, so usages in the body need no edits. I am not leaving a duplicate or a deprecated alias behind in the trade package. Two copies would let label codes drift apart, and a single source is the reason for the move.

Many other classes need the same one-line import change: services, domain entities, actions, state-machine actions and guards, and bd/dg domain impls. Siblings such as DgSaleOrderSourceEnum and DgAfterSaleFlagEnum stay in the trade packages. I still need to check that the module's dependencies include the shared constants artifact. No behaviour changes, so the check that matters is a clean compile across every module, with no reference to the old path left anywhere.